The Koin module and the metrics loggers here no longer compile against the current APIs. The attachment download manager's instance accessor, the metrics `trackEvent` signature and the `NotificationSender.send` signature have all changed. The module needs to build again, and `FilterMetricsLogger` and `AnalyticsLogger` must keep sending their events.

Right now the `AttachmentDownloadManager` binding calls `getInstance(get())`. I'm switching it to the `createManager(get())` factory, which probably means the manager's accessor was renamed, much like the other singletons that now use `instance` properties. Both `FilterMetricsLogger` and `AnalyticsLogger` call `AppMail.metrics.trackEvent` with `eventName` and `customDimen`. The tracker now takes `action` and `paramsMap`, and `paramsMap` looks like it wants string values. So I'll convert the values with `mapValues { it.value.toString() }` instead of passing the map through unchanged.

`AnalyticsLogger.send` has to accept `Map<String, Any?>` to match what `NotificationSender` probably declares now. Nulls then need care: `toString()` on a null value gives the text "null" rather than dropping the key. I should decide whether that is acceptable, or whether null entries should be filtered out first. A test should pin down three things: the event name reaches `action`, every dimension arrives stringified, and null values behave as intended.